Nothing checks that the music player's foreground notification describes what is playing. When a queue starts, the notification should carry the current sound's title and its artist name, with artwork loaded from the image host. Without a test, a regression in the notification could go unnoticed.

MusicServiceTest already binds the service and drives it through MusicPlayerRemote and the start-command actions, such as the toggle-pause intent. What it never looks at is the notification. I'll open a queue built from the stub songs, setting artistName and pointing composer at an image on the stub server, since that field probably feeds the cover lookup. Then I'll read what NotificationManager actually shows. Checking the notification's extras is better than checking service fields, because EXTRA_TITLE and EXTRA_TEXT are what the user sees.

The tricky part is timing. The artwork is fetched on Glide's own threads, so idling the main looper once is not enough. I'll poll a bounded number of times, sleeping briefly and idling until the shadow service reports a lastForegroundNotification. Then I'll assert that exactly one notification is posted, with title "sound 1" and text equal to the Persian artist name. Using a non-ASCII name also catches encoding slips. The new imports for Notification and NotificationManager go with it.